Reading SQL statements from an LUW explain table fails when a row has an empty statement number or section number, because the empty string cannot be parsed as a number. Such rows should still be collected, with those two attributes left unset instead of aborting the read.

While building each statement's attribute map, the code turns the statement_number and section_number strings into Long values with Long.valueOf, following the comment that "12" becomes 12L. When either string is empty, Long.valueOf throws a NumberFormatException, so one row lacking these values breaks collection of the whole explain table. The fix is to check for an empty string first and store null for that key, and otherwise parse as before. I am not defaulting to 0L, because 0 could be a real statement or section number, while null honestly means "not present". I am also not wrapping the parse in a try/catch, since that would quietly swallow truly malformed values.

This assumes the strings themselves are never null. Where they are read still needs a look, because a null would now throw a NullPointerException on length() rather than an exception inside parsing. Whitespace-only values would still fail to parse. Code that reads STATEMENT_NUMBER or SECTION_NUMBER out of sqlAttr probably needs checking to be sure it handles null. A test should cover a row with empty numbers and expect null attributes with the other fields intact, plus a row with "12" that still gives 12L.